When the app starts, initializing the Obnetix SDK can throw KoinAppAlreadyStartedException if Koin is already running, and that exception escapes application startup. The SDK declares this exception and handles an existing Koin by adding its modules to it, so an already-running Koin should not stop the app from launching. Startup should log the condition and carry on with the remaining library initializations.

In onCreate, BoilerplateApplication works out the run mode from the stored preference mode. It then calls ObnetixSDK.INSTANCE.initialize with an empty SecretData, the application, the run mode and a CustomUiResource built from the app's colors, and nothing guards the call. The SDK declares KoinAppAlreadyStartedException. When Koin has already been started, which probably happens because the app starts it first, the exception propagates out of onCreate. In that case PeldavikCore.init, Zendesk.INSTANCE.init and everything after them never run. According to the SDK's own contract, it registers its modules on the running Koin instead, so the exception only reports a state that is fine to be in.

I am wrapping only the initialize call in a try that catches KoinAppAlreadyStartedException specifically, logging it with Timber.w and continuing. I am not catching a broad Exception, so real setup failures still surface. I am also not moving or reordering the app's own Koin startup, which would touch wider code that still needs a look. The new import of org.koin.core.error.KoinAppAlreadyStartedException is needed. A test should start Koin before the application runs its initialization. It should then check that onCreate completes, that a warning is logged, and that the later initializations such as PeldavikCore and Zendesk still happen.